Two failure paths in the base activity need hardening. Replacing or adding a fragment after the activity has saved its state currently relies on catching the exception that commit throws. Separately, an error response body that is not valid JSON, or that lacks the error or message parts, can crash the JSON error reader instead of producing a message. In both situations the app should keep going. For the error reader, the user should see the generic "something went wrong" text.

Today the fragment helper calls fragmentTransaction.commit() inside a try block. When the activity has already saved its state, commit throws IllegalStateException. The catch prints the trace and then calls commitAllowingStateLoss on the same transaction. That works, but it treats a routine, predictable condition as an exception. I'd rather ask getSupportFragmentManager().isStateSaved() up front and pick commitAllowingStateLoss directly in that case. I keep the existing catch as a backstop for anything else commit might throw. The comment gets reworded to describe the new behaviour, and the tradeoff stays the same: the change is lost if the state is restored.

In getJsonErrorResponseMessage, gson.fromJson runs unguarded, so a malformed body, such as an HTML error page, throws out of the method. The doc comment even notes that the XML variant catches parse errors while this one does not. The null check after parsing covers only mErrorResponseModel itself. It then chains getError().getMessage().getValue(), so valid JSON missing "error" or "message" throws a NullPointerException. I wrap fromJson in a try/catch that leaves the model null. I also add explicit null checks for getError() and getMessage() before StringUtils.isNullOrEmpty sees the value. All of these cases fall through to getString(R.string.wrng), and the doc comment is updated to say so.

Tests should pin down several inputs for the error reader, each returning the generic text: a non-JSON body, an empty body, JSON without "error", and JSON whose error has no message. A fully populated body should still return its value. Callers probably need no change, since the method's signature and success path stay the same.